The profile editing screen no longer builds against the reworked shared pieces it depends on. The base view-model fragment, the global home state, the profile edit view model, the title bar actions, the validator and the bottom-sheet dialog helpers now expose different shapes, and the main edit fragment still calls the old ones. The screen needs to compile again and behave exactly as before. The gender and age rows, the cancel button, the status-bar margin, the nickname seeding and the "to set" tag on the name row after a rename must all keep working.

Right now the fragment extends a non-generic BaseVmFragment and reaches shared state through Java-style accessors. It calls HomeGlobalState.setNoviceGuideFinished, isNoviceGuideFinished() and get/setTabIndex. It seeds nickName on the ProfileEditViewModel. It passes the title bar as the first argument to ProfileEditActions.setTitleBarButtons and setStatusBarTopMargin. It asks ProfileValidator for getGenderText(user) and getAgeText(user), and it opens the dialogs with show(). The sibling name and avatar fragments, and the age dialog helper, are moving to the new shapes at the same time, so this fragment is now the odd one out.

The cause is purely an API shift. BaseVmFragment now takes a type argument. HomeGlobalState probably exposes isNoviceGuideFinished and tabIndex as plain properties. The view model's nickname field is editNickName. ProfileEditActions and ProfileValidator now offer member extensions, such as configView, setStatusBarTopMargin, getGenderText, getAgeText and updateBtnEnable, which only resolve inside their scope. The dialog helpers open through createDialog. I want a mechanical translation with no change in behaviour.

For the extensions I bring the object into scope at each call site instead of adding wrappers that take the receiver as a parameter. I use with(ProfileEditActions) on the title bar and ProfileValidator.run { user.getGenderText() } for the validator. The sibling fragments already do it this way, and a second forwarding API would just drift. Inside profile_edit_title?.apply, setStatusBarTopMargin() resolves against the title bar receiver implicitly. In the let block I call it.configView explicitly. I pass BaseVmFragment<KyBaseViewModel> because createViewModel in the siblings returns KyBaseViewModel. That keeps the existing cast to ProfileEditViewModel at each use.

The name-tag logic is the subtle part, and I must keep its order intact. The user observer sets isNoviceGuideFinished to true only when the old user exists, the name changed, and reviewType is not 3. bindNameItem then recomputes tabIndex only while that flag is set, storing R.string.personal_info_to_set when reviewType is 3 and otherwise 0. It clears the flag on every call and passes tabIndex as tagTextId. The stored value is a string resource id, not a tab position, despite the property name. I keep the same reads and writes in the same order so later refreshes still reuse the stored tag. The age row still computes the text twice and falls back to the popup choice string when it is empty or null. I leave that as it is.

Beyond this fragment, the gender dialog helper probably needs the same generic base and createDialog entry point as the age helper. The view model has to actually expose editNickName and the throwIfNoNetwork property. I still need to check that nothing else in the module calls the old HomeGlobalState accessors or setTitleBarButtons.

A test should check a few things. After a rename with reviewType 3, the name row keeps whatever tag is stored. A rename with another reviewType clears any tag. A refresh that does not follow a rename keeps whatever tag is stored. The gender and age rows should open their dialogs. The age row should show the placeholder text when no age is known. The cancel button should still finish the activity, and opening the screen should seed editNickName with the current user's name.